The mobile ads service interface, the JSON element-naming helper class and that helper's two methods all have opaque names. Anyone reading AndroidUtils or LanguageTask cannot tell from a call site what is returned or done. The names should say what these things are, with behaviour unchanged.

In AndroidUtils, the field mobileAdsService is typed x0_2, and getMobileAds returns x0_2?. Inside the double-checked lazy block, the result of adsLoader.d is cast to that type. The interface is documented as the mobile ads service, so I am renaming it to MobileAdsService. The field and the getter then read correctly, and the cast says what it expects. This is a pure rename. The locking, the retry after a stored null, and the cast failure for any other type all stay as they are. It has to land together with the interface rename and the import change.

In the same pass I am renaming the naming helper n_2 to ElementNames. Its method a becomes addName and c becomes applyNamingStrategy, and I am updating LanguageTask's calls to match. Other callers of these names probably exist and still need a search. A rename has no behaviour of its own for a test to pin down. A compile of the whole project plus the existing tests should be enough.